The settings listener for the float "plug to edge" switch relies on unclear single-letter types and fields, so it is hard to tell what it implements or reads, and the fragment method it calls is named as though it toggled the float service. It should read as an ordinary preference click listener that passes the switch's checked state to a clearly named fragment method.

Today SwitchToggleListener implements an interface called `l` with a no-argument `a()`, reads the switch state through a field named `a`, and passes that value to `fragment.toggleFloatService`, always returning false. None of those names say what they are. I take `l`/`a()` to be the preference click callback and `a` to be the checked state. The fragment method's name also misleads. It stores the edge-docking choice rather than starting or stopping the service. I rename it to `setPlugFloatToEdge` in SettingGeneralFragment and update every caller, which I still need to search for.

I implement `Preference.OnPreferenceClickListener` and override `onPreferenceClick(Preference)`. I keep reading the captured `switchPref` rather than casting the callback argument, so the behaviour stays the same. I read the state with `isChecked()` and keep returning false. The sibling listeners (start-on-boot, device admin, overlay, write settings, drawer, uninstall) get the same treatment so the fragment compiles against a single interface. A test should check that clicking the switch passes its current checked value to the fragment and that the handler returns false.